Logging calls across the app go through a class named AppLog2 in app.util2. The numeric suffix is unclear and suggests a second or temporary logger. It makes call sites inconsistent with the rest of the utilities, such as HemsUtils and MainThreadHandler, and confuses anyone looking for the logging entry point. Every caller should use a plainly named AppLog in the same package, with the same info, warn, verbose and printf calls. No log message or behaviour should change, and nothing should still reference the old name.

Today the auth screen logs through AppLog2. It logs the digest authentication response body on success and the error on failure in handleAuthFailure. It also logs the enemane and SHS registration statuses after the account-registered check. All of these are plain info calls with a TAG and a concatenated string. The only thing I want to change is the class name. Message text, log levels and surrounding control flow stay exactly as they are.

I am renaming the class itself to AppLog, not adding a thin AppLog alias that forwards to AppLog2. Two names for one logger would keep the confusion alive and invite new code to pick either one. The rename also means every caller has to move in the same change, or the build breaks. That includes UserDeselectLayout, DigestAuth, the sensor-linkage adapter, TimelineDetailDialogLayout, BulkSceneSelectFragment, BlindController, EcoSmOnlyCursorLayout, DeviceProperty, UseCase2101Resolver, ReturnNotifyTimeSettingFragment, DeviceControlSettingFragment, PricePicker and FavoriteRequest, plus more beyond those. I need to confirm that AppLog exposes the full set of methods in use: info, warn, verbose and printf with varargs. Probably anything else the old class had should carry over too. A package-wide search for AppLog2, including reflection strings or proguard rules, still needs a look.

No behaviour changes, so the main check is that the project compiles with zero remaining references to AppLog2. If there are tests on the logger, they should call AppLog directly. It is enough to check that each level still routes to the same output and that printf formats its arguments as before.